A section header row crashes when it binds before its section is set. Resolving the title string fails with no section, so the first bind of a bare header throws. With no section, the header should show an empty title and not fail, so it can bind safely before its data arrives.

Right now, when the binding runs with a section, the block that reads `section.getColor()` and `section.getTitle()` only runs if `section` is non-null. But `getRoot().getContext().getString(sectionGetTitle)` sits after that block and runs either way. With no section, `sectionGetTitle` keeps its default, probably 0, and `getString` on that id probably throws. The same default color then goes to `BindingAdapters.setTextColorRes`, which probably cannot resolve a zero resource either.

I'll move the string lookup into the non-null block, so `sectionColorToContext` stays null for a missing section. I'll leave `setText` unconditional so a null section clears the title to empty rather than keeping stale text. The color call gets its own `section != null` guard, because there is no sensible color to apply without a section.

A test should inflate the header layout, run `executePendingBindings()` without assigning a section, and assert that the title text is empty and that nothing throws.